The gift chat bubble and other gift and link views look up their view ids, layouts, drawables and styleables through several different holder classes (ResourceIds, AppResources), each with its own nested naming. This is inconsistent across the codebase and hard to follow. All of them should use the app's single standard generated resource class, and displaying gift and link bubbles should keep working exactly as it does now.

GiftBaseView binds contentLayout, giftName, dpGiftView, groupMemberName and tvRole with ButterKnife annotations that take their ids from ResourceIds.id. It also passes ResourceIds.drawable.default_image to dpGiftView.showGift as the fallback image. Other views are worse. MineHeadItemView reaches into ResourceIds.ImageIds, ResourceIds.LayoutRes, ResourceIds.StyleIds and ResourceIds.DrawableIds, and ChatLinkBaseView uses a separate AppResources class. I want every one of them on unnamed.R with the standard nesting: id, layout, drawable and styleable. The resource names stay the same, so the bound views and the fallback drawable do not change. Only the holder the references go through changes.

Inside GiftBaseView the swap is mechanical: change the import and rewrite each reference as R.id.* or R.drawable.default_image. I must not change the generated GiftBaseView_ViewBinding by itself. It looks up the same five ids as required views and would break if it kept pointing at ResourceIds. It moves together with this file, and so do MineHeadItemView, MineGiftItemView and ChatLinkBaseView. Other call sites probably still use the old holders, so I still need to search for them. Any test should check that binding still finds all five required ids in both the left and right gift layouts, and that showGift still gets the default_image drawable.